The New Relic app bootstrap has fallen behind the shared dependency-injection and platform code. The modules, the user-agent provider and the permissions controller's activity hookup it relies on have been renamed or reorganized, so the bootstrap no longer lines up with them. It should build against the current APIs and still register the same set of dependencies as before: context, core services, storage, location, HTTP with the user agent, telemetry, New Relic, activity and web-view bridge. It should also keep binding the permissions controller to the activity's lifecycle and fragment manager. Apps that start through this bootstrap depend on that graph being complete.

Right now `configure` builds a `NewRelicReporter` and a `DefaultUserAgentProvider(context)` before calling `super.configure`, because that call starts initialization. `createModules` then concatenates the parent's modules with a list of feature modules. That list includes `app.di.modules.ContextModule(context)`, `AndroidCoreModule`, `DeviceModule` and `TelemetryModule`. After setup, the code fetches `PermissionsController` from Koin and calls `attach(lifecycle, fragmentManager)` on the activity provider. The shared code these calls point at has been reshaped. The context module now lives under `di.modules` and exposes `createModules()`. The core and device services come from two `ServiceModule` classes, one in `app.inject` exposing a `modules` property and one in `app.di.module` exposing `modules()`. The telemetry slot is filled by `app.di.telemetry.ContextModule`. The user-agent provider is constructed directly as `UserAgentProvider(context)`, and the permissions hookup is called `bind`.

I'm mapping each old entry onto its current counterpart in the same position rather than reordering the list. Later Koin modules can override earlier definitions, so keeping the order avoids quietly changing which definition wins. Two different classes named `ContextModule` end up in the same file. I import the telemetry one and fully qualify the other so the two can't be confused. I also keep the `userAgentProvider` assignment before `super.configure`, as the existing comment requires.

`HttpModule` now takes a `UserAgentSource`. Passing `userAgentProvider` there probably works because `UserAgentProvider` implements that type, but I still need to check that. I also need to check that the two service modules don't define the same bindings twice. A test should start this bootstrap, verify that the Koin graph resolves, including `PermissionsController` and the HTTP client with the user agent, and confirm that `bind` receives the activity's lifecycle and fragment manager.